The lazily built language and country name maps in LocaleNames override compute(), but the Lazy base class now expects its factory method to be named create(). Both overrides need to match the base class again so the maps keep loading and the file compiles.

LocaleNames holds two anonymous Lazy subclasses, languageNames and countryNames. Each has a final compute() marked @Override that builds its map with toMap from a string table. The change spans many files, and alongside it Lazy's abstract factory method is probably being renamed to create(). If that is so, @Override on compute() no longer matches anything and the anonymous classes fail to compile. Even without the annotation, the maps would never be built through the expected hook. The same kind of alignment with renamed base-class methods shows up in other touched files, such as getBody and getSource.

The fix is to rename both overrides to create() and leave their bodies, @NonNull annotations, key conventions and final modifiers as they are. Keeping an adapter compute() would only keep the old name alive. Other Lazy subclasses across the project still need a look to make sure they were renamed too. A test should check that languageNames and countryNames still return the same map contents on first access. For example, "en_gb" should resolve in languageNames, and "id" and "in" should resolve to the same name.